The poster page screen no longer builds against the rest of the poster flow. Its activity declaration is out of step with the other Hilt-injected activities. Its calls into the marketing-template fragment and the two poster editor screens also use argument and accessor names those screens no longer accept. The poster page should compile again and keep working as it does now. After the user picks a template, it should open the marketing poster editor or the holiday/festival poster editor. When no template is chosen, it should still show the "choose a template" toast.

PosterPageActivity carries a bare @AndroidEntryPoint and extends AppActivity directly. That relies on the Hilt Gradle plugin to rewrite the superclass. Other activities in the same area, such as PosterCategoryActivity, GeneralCardProxyAppointmentSettingActivity and VenuePhotoAlbumActivity, already extend their generated Hilt_ base. Those activities, and many others like LoginActivity and BatchCourseSignInActivity, are being moved to the explicit form. In that form the annotation names AppActivity as the base, and the class extends Hilt_PosterPageActivity. This probably means the build no longer depends on bytecode rewriting, so every entry point has to say its base class explicitly. I'll use the same form here so that AppActivity behaviour is still inherited through the generated class.

The click handler also calls into screens whose start signatures use different names. PosterEditorActivity.start now takes directAccess, posterTemplateId and data, not isDeleted, templateId and marketingData. PosterCategoryActivity is being aligned to the same names. PosterFurloughEditorActivity.start takes marketingType, not mktype. Passing directAccess = false matches the existing intent: the branch where we arrive with campaign data already attached. The selected template is read on MarketingPosterFragment and OtherPosterFragment. There I'll call getChooseTemplateData() instead of using property syntax, probably because those fragments expose it as a plain function.

The control flow stays as it is. A null template still shows the toast and returns, and the local read with ?: return keeps the value non-null. The mMarketingData null guard before opening the editor also stays. I'll still need to check that AppActivity is open and has a no-arg constructor so the generated base can extend it. A build plus a quick manual pass should confirm both tab branches open the right editor with the template id and type, and that the toast shows when nothing is selected.